The share screens test suite has no coverage for the "mergeTextToImage" share action. It does not check that the action opens the share-text page, or that tapping "完成" (done) closes the dialog and writes the merged page to the requested save path as a real JPEG. Add a test so regressions in this flow are caught.

ShareScreensTest already drives other share actions through invoke and invokeAndWait, and then reads the result through lastParam and ShadowDialog. mergeTextToImage needs a background and a share image as inputs. My plan is to load the share config with ROLE, then produce a real image at a cache path with createShareImage, and pass that same file as both shareBgPath and shareImagePath. I use plain invoke rather than invokeAndWait, because the action probably waits on user interaction inside a dialog before it reports back.

The test should pin down several things. The latest dialog is showing. Its decor view contains the "分享文案" text. Clicking the "完成" view and idling dismisses the dialog. The reported savePath equals the requested page path. The file on disk starts with the JPEG magic bytes 0xff 0xd8, which shows the written file begins with a JPEG header, though two bytes alone do not prove the whole file is a valid JPEG. Checking only those two header bytes keeps the test independent of rendering details. No production code changes here, only this new test method, which reuses the existing find and idle helpers.